The image picker's request code is written as a bare 188 in the launcher and again in every activity that handles the picker result. If these copies drift apart, results are silently dropped. The code should come from one shared, named definition so launch and handling always agree.

Right now PictureSelectorUtil starts the picker with forResult(188), and SalesCarContractActivity's onActivityResult matches on case 188. So do InvoiceChooseAndShowActivity, CreditCarOrderActivity, SalesFrontMoneyActivity, OtherFormImageActivity, FinalPaymentActivity and UploadStampContractImageActivity. Nothing ties these numbers together, and a mismatch would make a switch or if fall through quietly, with no error. The picture library already exposes this request code as PictureConfig.CHOOSE_REQUEST. I'll use that on both the launch side and the handling side instead of adding an app-level constant, so the app follows the library's own name. I'm assuming it still equals 188 and is a compile-time constant, which it must be for use as a case label; I'll confirm that in the library version we ship.

Each affected activity needs the PictureConfig import. In SalesCarContractActivity only the case label changes. Comments that still say "188" in OtherFormImageActivity and FinalPaymentActivity should probably be reworded, and I need to grep for any remaining literal 188 tied to the picker. A test should check that a result arriving with the launcher's code reaches the upload branch.